The spacing decoration that works with grid and linear layout managers reads those managers through opaque internal fields: b_2 for the layout direction and T0 for the span count. Such fields are fragile and hard to read. It should get the same values through the layout managers' public accessors, so that it keeps working when the list library changes and readers can follow what it measures.

Today the item-offset method in SpacingItemDecoration5 works out RTL by reading gridLayoutManager.b_2.getLayoutDirection() == 1. For a LinearLayoutManager it reads the same b_2 field. It gets the column count from the field T0. It uses that count twice: to drop span indices below 0 or at or above the count, and as i3 to decide whether an item with spanSize i2 >= i3 takes full width. The names b_2 and T0 are unclear, and they tie this class to internals that can shift or be renamed. Related spacing decorations, the scroll listener and the status view are moving to the same public API: getLayoutDirection, getSpanCount, getOrientation, findFirstVisibleItemPosition, and similar calls.

I keep the logic exactly as it is and only swap how the values are read. That means getLayoutDirection() on the manager itself, compared with 1 as now, and getSpanCount() for both the bound check and i3. The branch that throws IllegalAccessError for unsupported managers stays as it is. A test should check that a GridLayoutManager in RTL still mirrors the offsets. It should also check that a span index equal to the span count returns with no offsets, and that a full-span item gets all four outer spacings.